The proxy handlers still use the project's own config types and nullness annotation, while the rest of the code is moving to the HiveMQ MQTT client's types. Because of this mismatch, a client config built with the HiveMQ builder cannot be passed in to install a SOCKS or HTTP proxy. Proxy setup should accept the HiveMQ client and proxy configs directly.

Today `ProxyHandlers.addProxyAdapter` takes the channel, a `config.ClientConfig` for the server, a `config.ProxyConfig`, and two callbacks. It builds a `ProxyAdapter` from the proxy config and `server.getTransportConfig().getServerAddress()`. The surrounding packages (`mqtt.type`, `mqtt.message`) are switching to `com.hivemq.client` types and to `org.jetbrains.annotations`, and the adapter now takes a `MqttProxyConfigImpl`. So this signature has to follow: `MqttClientConfig` for the server and `MqttProxyConfigImpl` for the proxy, with `@NotNull` now coming from JetBrains. I don't add a conversion layer between the old and new config types. It would keep two parallel config models for no gain. The body can stay the same because `MqttClientConfig` also exposes `getTransportConfig().getServerAddress()`.

A test should build a real client with an HTTP proxy through the builder and pull out `getRawProxyConfig()`. It should run the adapter against a small socket that answers the CONNECT. It should check that the request line is `CONNECT 127.0.0.1:18831 HTTP/1.1` and that the success callback gets the channel.